The drawing editor's base-shape morpher rejects anything that is not a ShapeListEntry, yet its own error message asks for a TLcyDomainObjectContext. Domain-object contexts should be accepted consistently here and across the Lucy add-ons that share this context type.

Right now BaseShapeMorpher.morph checks that aContext is a ShapeListEntry, casts to it, and calls getDomainObject before checking for an SldDomainObject. The failure message already says the object "should be a TLcyDomainObjectContext", so the type that is checked and the type that is described don't agree. That mismatch runs through the drawing editor. ShapeMorpher does the same thing. CompositeCustomizerFactory casts aContext in createCustomizerPanel, and its isExtrudedContext helper takes a ShapeListEntry.

I'll switch the check, the cast and the import to TLcyDomainObjectContext and leave the rest of the morph logic alone. The rename has to be made everywhere in one go, because these classes hand the same context to one another: CompositeCustomizerFactory passes aContext to baseShapeMorpher.morph. That means the sibling morpher, the customizer factory, and the many filters and listeners in the tea, vertical, selection-editor and decoder add-ons that import ShapeListEntry all need the same change. A test should morph a TLcyDomainObjectContext that wraps an extruded SldDomainObject and get its base shape. It should also confirm that a context which is not a TLcyDomainObjectContext still fails the checkTrue with the same message.